When a login request fails outright because the server is unreachable, or comes back with a body the SDK cannot make sense of, the player and the game should both learn of it. The SDK should show its own login-failed toast and pass the failure through the login dialog to the game's login callback. That way a bad login never ends silently and the game can react.

The existing simulation test covers cancelling the account switch, which ends with the "DYBSDK 登录失败！" toast. There is no test yet for a network fault during the login request, or for a response the SDK can't parse. I want one test that covers both. It first stops the shared server so the request fails. Then it checks that the SDK toast and the game-side "登录失败：login fault" toast both appear. Next it brings up a replacement server on the same port, taken from HttpUrl's configured URL. That server answers with a bare {"code":200} body that has none of the expected login data. The test checks that the game callback receives that raw body as its failure text.

For this the server field in AppTest has to be protected rather than private, so the subclass can stop and replace it. The second login would be swallowed by the login debounce, so I clear mLastLoginTime with endDebounce first. The SDK's login handling probably needs work so both paths reach the dialog and the callback. I still need to look at how it treats an unreadable body before I rely on that.